Speech is reported as unavailable on devices whose engine supports Chinese for China only at country level. Setting Locale.CHINA returns a "country available" result instead of plain LANG_AVAILABLE, so the "语音引擎初始化失败！" toast appears even though speech works. Those devices should be treated as ready.

Right now checkSpeech sets isTtsReady only when setLanguage returns exactly TextToSpeech.LANG_AVAILABLE, first for Locale.CHINESE and then for Locale.CHINA. For a locale that carries a country, as CHINA does, the engine can also return the country-level or country-and-variant results, which I believe rank above LANG_AVAILABLE. The missing-data and not-supported codes are negative. So the exact equality rejects engines that support the full locale best, and the code falls through to the toast (or stays silent when isInContainer is set).

I'll change only the CHINA branch to accept any result at or above LANG_AVAILABLE. The CHINESE branch stays an exact match, since a bare language locale probably has no country-level result to return. I'll also update the comment so it no longer says only an exact LANG_AVAILABLE counts. A test with a stubbed engine should check three cases: a country-level result for CHINA sets isTtsReady, a negative result does not, and the toast still shows outside a container.